The steve golem breaks the boat it rides even while the boat is moving, and idle time from earlier rides carries over, so a fresh ride can end early. A vehicle should only break after it has actually stood still for 150 ticks in a row; any movement should restart that count.

The "BoatStuck" counter in the golem's tick procedure is incremented whenever the golem's own x and z motion, read through entity.func_213322_ci(), are both exactly 0. A rider's own motion is probably zero most of the time, so the counter climbs while the boat is under way. Nothing clears it except reaching 150, so stationary calls pile up across rides. The boat and minecart branches share the key, so both feed the same count. I will test the vehicle's motion, through func_184187_bx().func_213322_ci(), and add an else branch that sets the counter back to 0. Both branches need this. Clearing the counter only on dismount would fix the carry-over but would still break a moving boat. The exact check for 150 stays valid because the count still rises by one from 0.

The test should build up stale idle time first. The golem sits in a boat on land for 100 ticks. Then it rides a boat in water that is being steered, for far longer than 150 ticks, and that boat must survive. Then it goes back to the boat on land. It must survive 149 ticks and break on the next one. That proves the earlier 100 ticks were cleared by the movement. The existing checks still apply: the golem is no longer riding, level event 2001 fires, and the cave ambient sound plays.